Sending from the conversation screen breaks in several quiet ways. If one picked image fails to process, the whole batch is dropped with no message, and even the images that worked are never sent. A failure while handling a camera capture is swallowed silently. If an image upload fails, the message stays in its in-progress state and is never marked as failed. Pressing send on an empty or whitespace-only text still posts it, and the server rejects it. Failures should be visible to the user, good images should still go out, and blank messages should never be sent.

In the gallery result handler, each returned path goes through a loop that reads its rotation angle, compresses, rotates, saves under a timestamped name in SD_PATH, and adds an ImgData to pathList. The whole loop sits inside one outer try. If any path throws, control jumps past uploadImageAndSend(), and the comment there says as much. So one bad file costs the user every image in the selection. The camera branch has an empty catch, so there a failure does nothing and shows nothing.

I'll put a try/catch around the body of each loop iteration. A failing path then logs the exception, shows the general toast, and is skipped. The loop goes on, and uploadImageAndSend() runs with whatever succeeded. I'll reword the comment to match. The camera catch gets the same printStackTrace and toast. I'm reusing R.string.general and MyToast, which are already at hand, rather than adding a new message. If every path fails, pathList may be empty when uploadImageAndSend() runs. I need to check that it handles an empty list sensibly.

The upload callback only updates the message on success. I'll override onError to call super, set xMessage to Message.TYPE_SEND_FAIL, and notify the adapter, so the bubble shows a failure instead of hanging.

For the IME send action, I'll return true early when msg.trim() is empty. That happens before the field is cleared, so any whitespace the user typed stays where it is. Returning true also consumes the action. The existing test expects the server's invalidParams toast for an empty send. It has to change to assert three things: the adapter's item count stays the same, that toast does not appear (so the server was never asked), and the store remains empty. Ideally I'd also test that a mixed batch with one unreadable file still sends the rest, and that a failed upload marks the message TYPE_SEND_FAIL.